The JsBridge in app.garsator parses page-script JSON through the unclear j_2/r_2 types and their q/e/b methods, which makes the bridge hard to read and maintain. It should use the project's standard Gson JSON types instead, while dispatching the same way it does now.

Right now parseJson builds a j_2 and calls b(json, r_2::class.java), and the dispatch reads jsonObject.q("type").e() to choose the branch. Nobody can tell from these names what they do. Type 1 goes to actions.onAiGarsatorTypeOne, and any value other than 1 or 2 is ignored. Other bridges, the bucketlist JsBridge and JsBridgeHandler, are moving to Gson in the same pass. So here I have parseJson return a Gson JsonObject from Gson().fromJson, and I read the type with get("type").asInt. I could write a thin wrapper that keeps the old method names, but that only carries the unclear naming forward.

The methods on BridgeActions take the parsed object, so their parameter types probably need to become JsonObject. Every caller of those methods still needs a look. A missing "type" field makes get return null, and a non-numeric "type" makes asInt throw, so I need to check how those cases behaved before. A test should check that type 1 and type 2 reach their handlers and that other values do nothing.